In PIN setup, going back from the summary screen always opens the duress confirmation step, even when the user skipped the duress code. That leaves them confirming a code that was never set. Back should instead return them to duress entry. Also, tapping submit repeatedly starts several submissions, and it should only submit once.

Going back from Step.SUMMARY currently always sets the step to Step.DURESS_CONFIRM and clears _currentEntry. The comment explains this: the duress codes are kept, so confirming again is checked against the stored duressCode. That holds only when a duress code was entered. If the user skipped it, duressCode is probably empty, and the confirm step would compare the new input to an empty string. So I'll pick the step from current.duressCode.isEmpty(): Step.DURESS_ENTRY when it is empty, Step.DURESS_CONFIRM otherwise. I'll keep clearing the entry in both cases.

The submit path returns early unless the step is SUMMARY. It still launches a new coroutine on every call, and isSubmitting is set inside that coroutine. A second tap before the state updates starts a second submission. Adding an early return when current.isSubmitting is true stops repeat taps once the flag is set. I'll still need to check that isSubmitting is set on the main thread before any suspension, so that a fast double tap is caught too. Tests should cover going back from SUMMARY with an empty duressCode and with a set one, and should check that calling submit while isSubmitting is true does nothing.